The client-info mapping in the online-contract flow does not match the models it connects. When `Client.toUi` builds a `ClientInfoUi`, and when `ClientInfoUi` builds a client model in the other direction, the calls pass named arguments that do not exist on those classes. The same problem affects `Region` and the date helpers. The mapping, and with it the screen, cannot be compiled or used.

Make both directions use the real parameter names of `ClientInfoUi`, the client model and `Region`. Keep every value, default and date format the mapping produces exactly as it is. Only the way the fields are addressed should change.

Today `Client.toUi` fills `ClientInfoUi` through names such as `ticketId`, `name`, `familyName`, `birthday`, `countryOfNationality`, `inn`, `legalCitizenship` and `segment`. It also uses `hasSp`, `issuedBy`, `subdivisionCode`, `birthPlace`, `dateOfIssue`, `expirationDate`, `personalCode`, `postAddress`, `postalCode`, `abroadPassportValidUntil`, `actingOnTheBasisGenitive`, `inspectionAuthority` and `mnemonic`. The `ClientInfoUi` data class reads its own properties under different names. Its reverse mapping refers to `firstName`, `lastName`, `birthDate`, `company`, `countryCompany`, `hasSP`, `passportAuthority`, `passportDateOfIssue`, `legalAddressRegion`, `groundsForAction` and so on.

So the constructor call in `toUi` names parameters the class does not declare. The fix is to use the declared names. In most cases the new name simply mirrors the source field on `Client`, for example `passportAuthorityDepartmentCode`, `mailingAddressPostalCode` and `abroadPassportAddressOfLiving`. The `Region` built for the legal address is also passed `name`, while it probably expects `title`.

The reverse builder inside `ClientInfoUi` has the mirror-image problem. It passes `isLegalEntity`, `typePerson`, `gender`, `hasSelfEmployedCertificate`, `passportRegistrationTypeId`, `birthCertificateRegistrationTypeId` and `groundsForActionId`. The target is almost certainly the same client model that `toUi` reads from. That model exposes `isLegalFace`, `typePersonKey`, `genderKey`, `hasSP`, `passportRegistrationType`, `birthCertificateRegistrationType` and `companyBasisId`. I'll use those names, so both directions agree on one vocabulary.

The `convertBySDF(format = ...)` calls become positional. That suggests the extension's parameter is probably not named `format`, which I still need to confirm. Writing the pattern positionally avoids depending on the name. It also lets the long multi-line calls collapse onto one line each.

I could have renamed the `ClientInfoUi` properties to fit the mapping instead. But the data class body already uses the model-aligned names throughout, and other code probably reads them as well. Changing the call sites is the smaller and more consistent move.

One change goes beyond renaming. `birthDate?.let { parseDate(it, ...) }` becomes `birthDate.parseDate(...)` on a possibly null receiver. That only keeps the old behaviour if `parseDate` is an extension that accepts a null receiver and returns null for it. I need to check its signature before relying on this.

All other logic stays as it is. Citizenship and company country still fall back to `locateSpace`, and a missing company still falls back to `emptyCompany`. `typeFace` still resolves a null or false `isLegalFace` to INDIVIDUAL, and gender still defaults to MALE. A region is still built only when both its id and its name are present. On the way back, a company with `companyId` of -1 is still dropped, and every date keeps its existing format string.

The other files touched alongside this are screen factory arguments and presenter subscription calls. They show the same kind of alignment to current signatures, so callers of these models may need a look too.

A test should round-trip a fully populated `Client` through `toUi` and back, and assert that every field survives. It should cover:
- passport fields
- birth-certificate fields
- abroad-passport fields
- address fields
- `companyBasisId`
- the legal-address region id

The same test should also check the edge cases:
- a null `birthDate`
- a null `isLegalFace` yielding INDIVIDUAL
- a missing `genderKey` yielding MALE
- a region id without a name giving no region
- a company with id -1 being omitted from the outgoing model